The view-binding code for WearAppInstallerPopup, like several other binding classes, calls helpers by opaque names such as Utils.a. A reader cannot tell what each call does. These calls should use descriptive helper names, so the binding code reads clearly and matches the sites that already use readable names.

Right now the WearAppInstallerPopup_ViewBinding constructor fills mMessage, mNegative, mPositive and mTitle by calling Utils.a with the source view, an id, a field description and TextView.class. The name is unclear. Judging from that argument list, and from other bindings that already call Utils.findRequiredView, the call looks up a required view and returns it as the given type. So the descriptive name for it is findRequiredViewAsType. I keep the arguments, the ids and the field-description strings exactly as they are. The fields are assigned in the same order. Only the method name changes.

The same renaming runs through the other bindings. Utils.b becomes castView, and the finder-based binder moves from finder.a to findRequiredView. Callers and the Utils helper itself have to agree, so I still need to check that Utils really declares findRequiredViewAsType with this signature. I also need to look for any remaining callers of the old names. A compile of all the binding classes pins this down, and so does a test that inflates the popup layout and checks that the four fields are non-null TextViews.